The login and registration screens need to handle an unreachable server. When there is no connection, tapping the login or register button should show a "网络错误" toast. The login button should also switch to its failure label, "✖ 失败", so the user knows the attempt ended and can retry. A successful login must also not leave the password in local MMKV storage. The account tests should pin all three behaviours down so they do not regress.

The account tests already cover several login and registration outcomes. A wrong password gives the "账号或密码错误" toast, and the login screen stays open and logged out. A wrong captcha gives "验证码错误" and no account is created. Nothing covers the case where the request never reaches the server, which is probably the most common failure on a phone. Nothing checks what a successful login leaves behind either. After logging in with "pw2", I want to assert that MMKV.defaultMMKV() has no "password" value. Only the logged-in state should be kept, not the credential. If the app still writes the password there, that write has to go.

For the network case, I will reuse the existing failing-login and failing-registration tests. At their end I take the server away through the Bbs test helper, then tap again. For login I check the toast and also the commit button text, because the button gives the visible failed state. For registration the toast is enough. The app side may need work so that a transport error reaches the same feedback path as a server error code, rather than being dropped. That path needs a look. These checks go last in each test so that cutting off the server does not affect the earlier assertions.